On the home page user view for non-Singapore-math users, tapping the Singapore math description or the thinking description should open its web page reliably, in the same way other plain web addresses in the app open.

Today both onSingaporeMathDescClick and onThinkingDescClick call RouterConstants.navigateToUrl with a null context. The address is built from RendaVelShareUrlSuffix.getUrlSuffix(false) plus a gods-pen path: "/view/" with 279151 for Singapore math, and "/preview/" with 309283 for thinking. These are always plain web addresses, never app routes. navigateToUrl is probably the general entry for any URL or route string. A call that is only ever given a web page is better served by RouterConstants.navigateHttp, which is probably the entry meant for web addresses. I plan to switch both handlers to it and keep the null context and the address-building exactly as they are.

The null context means the router has to find an activity by itself. PrizeDialog is moving from getCurrentActivity to getFrontActivity in the same work. That suggests the base layer's way of choosing the front activity also needs a look, so this null-context call lands on the visible screen. A test should tap each description and check that the web page opens at the expected address, with the right path segment and id for each.